The scroll listener that marks each scroll and schedules the scroll-end callback no longer lines up with ScrollGuard. ScrollGuard's members have been renamed across the reader code, but the listener still uses the old frame-tracker and idle-callback names. It should work against ScrollGuard's current API so the project builds. Scrolling should still record the last scroll time, save a timing sample, and trigger the debounced scroll-end handling, which saves the reading position.

Today onScrollChanged does four things. It stores the current time in monitor.lastScrollTime. It reads monitor.frameTracker and sets its start nanos and measuring flag. It removes and re-posts monitor.idleRunnable on monitor.handler with a 100 ms delay. If measuring is set, it writes the elapsed milliseconds into a 30-slot ring buffer and clears the flag. ScrollGuard now exposes these under other names. The nested type is ScrollSampleWindow, held in sampler, with lastSampleTime, filled, samples and index. The scroll-end runnable is scrollEndTask. Elsewhere listener, DebouncedRunnable and the moved ScrollCallback are renamed the same way. So this class no longer compiles against it.

I'll keep the behaviour exactly as it is and only switch every reference to the new names: the 100 ms debounce, the % 30 wrap and the flag reset. Changing the sampling logic is a separate concern and would mix with a rename. ScrollGuard now registers this listener on the view tree observer itself, so I should check that nothing else also registers it, because that would double-post scrollEndTask. I should also check that the buffer in sampler still has at least 30 slots. A test should pin down three things: repeated scroll callbacks within 100 ms leave only one pending scrollEndTask, lastScrollTime updates on each call, and the index wraps back to 0 after 30 samples.